The generated view-binding classes, including the planner fragment's, look up and cast views through helpers with one-letter names. One name covers both the typed lookup and the plain lookup used for click targets, and a second one-letter helper does the cast. Nobody reading a binding can tell which call does what without opening the helper class. I want every binding to use the helpers' descriptive names, so the lookups read plainly and match the view-binding library's documented API. The bound fields, layout ids and click behaviour must stay exactly as they are.

Today the constructor of PlannerFragment_ViewBinding fills each field in one of two ways. Most fields come from a four-argument Utils.a call: the source view, an R.id, a description string such as "field 'btnSearch'", and the expected class. Three views also carry click handlers: tvManual, tvAutomatic and imgFilter. Each of these goes through a three-argument Utils.a that returns a plain View into the shared local view. A Utils.b call then casts that view to Button or ImageView before it is stored on the target. The same View object is kept in manualView, automaticView or filterView and gets a DebouncingOnClickListener that calls showManual, showAutomatic or showFilter.

The problem is naming, not behaviour. Utils.a is overloaded by arity for two different jobs, and Utils.b gives no hint that it only casts an already-found view. The description strings already state the intent, such as "field 'tvManual' and method 'showManual'", but the calls around them do not. The helpers are the view-binding library's Utils, so I will call them by their descriptive names: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped lookup that feeds a click binding, and castView for the cast. I keep every argument as it is, so the ids, description strings and classes stay identical.

I could rewrite the bindings as plain findViewById calls with casts, but I would lose the required-view check and the descriptive failure message. The helpers probably build that message from the description string. Adding comments next to the one-letter calls would leave the confusion in the code itself. Renaming the calls to the library's own API keeps the semantics and makes each line say what it does.

Some things need care. The slider field binds to R.id.banner_slider1 and the comment there warns that the pair must stay matched, so only the method name changes on that line. The local view is reassigned for each clickable id. Its order has to stay the same: findRequiredView, then castView on that same view, then storing it in the listener field before the listener is set. The DebouncingOnClickListener blocks and their method calls stay untouched. I also want to check that the unbind method does not use the old helper names.

The same renaming is needed in the other binding classes: AddFieldAttraction_ViewBinding, AttractionDetailFragment_ViewBinding, ShareDialog_ViewBinding, and the rest that use Utils.a. In AttractionDetailFragment, scrollview is bound to scroll, and in ShareDialog, imgPoster is bound to imgPoser. Those mismatched id and field pairs must be kept. FastViewAdapter$ViewHolder_ViewBinding calls a fully qualified butterknife.a.b_2.a. Some of its calls have no class argument, for the divider fields, so that file needs its own look to pick the right descriptive helper for each arity.

A test should inflate the planner layout, bind it, and check that every field is non-null and has its declared type, with slider coming from banner_slider1. Clicking tvManual, tvAutomatic and imgFilter should call the matching target method once, and a quick second tap should not call it again. A layout missing a required id should still fail with the description text in the error. Doing the same inflate-and-bind check for the other changed bindings would catch any argument that slipped during the renaming.